When two image uploads are started close together, for example a multi-image post and a single image, the completion callback can fire for the wrong batch or not at all. Both batches share one upload counter on the upload manager: starting the second batch resets the first batch's progress, and successes from both batches add to the same count. Each batch should report success exactly once, with its own images, once all of its own images have uploaded, no matter how the batches overlap or in what order the uploads finish.

Right now `OssManager` keeps `mUploadedCount` as a public instance field. `uploadImage` sets it to zero at the start of each batch. Each matched success in `upload`'s callback increments it, and when it equals the batch's `uploadStatusMap.size()`, the code resets it and calls `callback.onSuccess` with the map's values. That works for one batch at a time. With two batches in flight it fails. Say batch A has two images and batch B has one. Starting B zeroes the count after A has already started. If A's first image succeeds, the count is 1, which does not match A's size of 2. B's image then brings it to 2, which does not match B's size of 1. A's second image brings it to 3. Neither callback ever fires. The `++` also runs on the SDK's worker threads, so concurrent successes can lose updates even within one batch.

The fix is to give each batch its own counter, created in `uploadImage` next to the per-batch status map and passed into `upload` along with it. The completion callbacks already close over that batch's map, so the counter belongs with it. I'll make it an `AtomicInteger` and use `incrementAndGet`. The check then compares the value that this success produced, not a re-read of a shared value. That means only the success that completes the count fires `onSuccess`. I considered two alternatives. Synchronizing on the manager would fix the lost updates but not the cross-batch mixing. Counting the `isUploaded` flags in the map on every success would be racy without extra locking. Because the counter now lives only as long as its batch, the reset after firing goes away.

A few edge cases matter. The local result starts at zero and the map is non-empty whenever there is something to upload, so a success that matches no map entry can never trigger completion. The progress log will read the counter with `get()`, so under concurrency it may print a number that is slightly ahead of this callback's own increment. That is acceptable for a log line. `mUploadedCount` is public, so I need to check that nothing else reads or writes it before I remove it. The single-path `uploadImage` overload probably goes through the same list path and gets the fix too, but I should confirm that. `mTask` still holds only the latest request, and this change leaves that as it is.

The test should replace `mOss` with a proxy that captures each `asyncPutObject` request and callback without doing any network work. It then starts a two-image batch and a one-image batch and answers the held uploads out of order: the first image of A, then B's image, then A's second image. It should assert two completions: first B with one image, then A with both images. Under the current shared counter, neither would fire.